The EventBus is called under many overlapping names, such as dispatch, call, deliver and emit, and its generic callbacks lose their payload types. The user-info loader should use the one consolidated EventBus API so the SDK builds and reads consistently.

Right now `requestUserInfo` takes a non-null `idToken`. The login callers that hand it the account from `fetchIdToken` now type that value as `String?`, so the signature has to accept null. The loader also publishes the leaderboard user info through `EventBus.dispatch`. That is one of several aliases being folded into `post` across the SDK. Callers elsewhere move from `call`, `deliver`, `emit` and `sendRequest` to `post`, so I switch this call to `post<Any>` to match. The callback registered with `EventBus.instance().register(Int.MAX_VALUE)` leaves its result type implicit. With the generic bus, probably nothing pins it down, so I spell out `Pair<JsonObject, Map<String, Any?>>?`. The existing `result == null` branch then stays valid.

I keep the behaviour the same. A null result reports a login failure only when `isNew` is set. I still need to check how the body uses `idToken` now that it can be null. A test should cover a null token, a null result with `isNew` true and false, and the leaderboard post being delivered.